The pull-to-refresh and load-more listeners are written against cryptic, unclear types such as d_2, b_2 and i_2, with callbacks named b and a. Readers cannot tell which event each listener handles. The listeners should read as SmartRefreshLayout refresh and load-more handlers.

Today ForumLoadMoreListener implements d_2 and overrides b(i_2). The handler calls ForumFragment.requestComments(fragment, false) to reload from page one. The names say nothing about the library or the event, so it is easy to misread which listener is which. ForumLoadMoreListener is actually the pull-down refresh listener, and ForumRefreshListener handles load-more. I'll switch the imports to SmartRefreshLayout's OnRefreshListener and RefreshLayout and rename the override to onRefresh. The body stays the same, including the false argument. I am not renaming the classes themselves, because the registration sites probably reference them and that would be a wider change.

The same mapping applies everywhere: d_2 becomes OnRefreshListener.onRefresh and b_2 becomes OnLoadMoreListener.onLoadMore. That covers the Forum, Videos, Blog and NewsContent listeners and RefreshListener2, and HtmlUtil gets the same treatment with jsoup's Document and Element. The setOnRefreshListener call sites still need a look to confirm they compile against the real interfaces. A test should check that onRefresh requests with false and onLoadMore requests with true.